Opening the todo flow for a "review loan application", "verify funds" or unrecognised todo type crashes the app. These types have no dedicated screen in the flow, and the navigator hits an unimplemented branch for them instead of showing anything. Users should see the todo intro screen for these types, the same one any other type without a screen gets. The pending-state text for most todo types also crashes. It should show a short "we are reviewing…" message. The navigator also has to keep building against the phone todo screen's new location and the current way the fragments are created.

Right now `initFlow` switches on the `TodoStub.Type` taken from the activity. Authorize, the image-based types, SignPayoffAuthorization, PhoneNumber, LienholderDetails and ConfirmMicrodeposits each open a specific fragment. ReviewLoanApplication, VerifyFunds and Unknown each have an explicit `TODO()` branch. Because of that, the trailing `else` branch, which opens `TodoIntroFragment` under the "TodosIntroFragment" tag, never sees them. Starting the flow with any of those three types throws at once. The intro fallback is already there, and those branches just shadow it.

The smallest fix is to delete those three `TODO()` branches so the types fall through to `else`. I could instead give each one its own branch that opens the intro fragment. That would repeat the `else` body three times and add nothing, because the `else` is exactly the behaviour I want. I'll rewrite the comment above the image-type branch so the fallback is clear to a reader: types with their own screens elsewhere never reach this flow, and review, funds and unknown get the intro below. LegalAddress, PreviousAddress, ProofOfEmployment, SignLoanAgreement, SignProductsAgreement, ConfirmEmail and FinalChecklist still have their `TODO()` branches after this, so they still throw. That is outside this task.

The crash has a companion in the string provider. Its `getPendingText` throws `NotImplementedError` for nearly every type. I'll change it to return a short "We are reviewing … This usually takes less than 1 business day" message per type, and drop the `kotlin.NotImplementedError` import there. The insurance text and the empty-string fall-through for types with no case stay as they are.

Other code this navigator calls has moved or changed shape, so several call sites need updating. `PhoneTodoFragment` now lives under `com.prilelin.todos.screens.phone.view`, so the import changes. `PhoneTodoFragment` and `SignPayoffTodoFragment` are created through `FACTORY.create()`, and `ESignTodoFragment` through `create()`. `LienholderInfoFragment` and `TodoIntroFragment` are reached through `Companion.newInstance()`. `bind` reads the `todoType` property instead of calling `getTodoType()`. The `FlowOutcome.EndFlow` case and every `Screen` singleton case in `nextScreen` are written with `.INSTANCE`. That form is unusual, and I'm not sure why those types now need it. Each of these names still needs a look against the real declarations before I rely on them. If any of them is not a real singleton, the equality match in `when` would quietly stop matching.

On edge cases: `onOutcome` still ignores any outcome other than EndFlow and NavigateToScreen. The orientation behaviour for `Screen.Insurance` stays the same, so the activity still goes to sensor landscape after the e-sign replace is queued and nothing resets it. The fragment tags stay the same, including "LienholderInfoTodoFragment" for both the LienholderDetails type and `Screen.ManageTitle`, so any code that looks fragments up by tag keeps working. The ConfirmMicrodeposits branch only needs its surrounding context to stay intact.

For tests, I want to bind an activity whose `todoType` is ReviewLoanApplication, VerifyFunds or Unknown. Each should end with a fragment tagged "TodosIntroFragment" and no exception. PhoneNumber should still produce "PhoneTodoFragment", which also checks the new package and factory. Emitting the EndFlow outcome should still run `endFlow`. `Screen.Welcome` and `Screen.ManageTitle` should route to the intro and lienholder fragments. For the string provider, I want a test that the pending text for a few types that used to throw now returns their non-empty message. It should also confirm the insurance text is unchanged.